In CircularTimeSelector, the methods that position the progress marker use a one-letter local, `i`, for the larger of the two mark bitmaps' width or height. The doc comment refers to it as well. The name says nothing about what the value is, so the centring arithmetic is hard to read. The locals and the comment should be clearer, with no change in behaviour.

getXFromAngle takes the larger of the widths of progressMark and progressMarkPressed. getYFromAngle does the same with the heights. Each stores that value in a local named `i` and subtracts half of it from markPointX or markPointY, so the marker is centred on the mark point. The doc comment then has to say "i / 2 is integer division", which means nothing unless you read the body. I'm renaming the local to markWidth in the X method and markHeight in the Y method, because the two hold different dimensions. I'm updating the comment to mention markWidth.

I'm keeping the integer division as it is. Switching to float division would move the marker by half a pixel whenever the larger bitmap has an odd size, and this is meant to be a pure rename. Both methods should return exactly the same values as before. The names are local only, so nothing else in the class needs to change.